The app's container wires up only local pieces and the update checker, so nothing in the app can reach the sync backend. There is no passkey sign-in, no ledger or receipt sync, and no way to delete an account. These services are needed as shared, app-wide instances so screens and lifecycle code can sign in, sync the ledger and receipts, and delete the account.

Today AppContainer holds the update checker flow and hands out the preference store, and nothing else that talks to the backend. LedgerSyncManager was internal, with its database, eventDao, scope and photoFlag kept private. Other new pieces need those members: the reset that runs inside an account switch clears tables through manager.database and manager.eventDao, and MainActivity.onStart launches a sync in the manager's scope. So that class has to become public and expose them. What is missing is one place that builds the backend client and everything layered on top of it.

I'll add one BackendClient and pass it to PasskeyApi, ReceiptSyncManager, EventRemoteSource and AccountDeleter, so they all share a single auth session. I'll also add the ReceiptStore and the Coordinator that applies remote changes. LedgerSyncManager takes many dependencies, so I make it lazy. I'll add a nullable syncManagerFlow that stays null while signed out; SyncCoordinator should probably fill it once a session exists. A test should check that the flow is null on startup and that deleting the account clears local tables even after the server call succeeds.